Screen 10's "本月交易" figure needs to show the month's collections as they were credited to the member, each amount less its fee. A merchant reads it as what they actually received, so a gross or missing total misleads them.

The P27 screens test already pays 12 and then 50 through the reader with a second card. It checks that card's balance and that two gateway orders are marked paid. Nothing, though, looks at what the member's own screens report afterwards. The month figure on screen 10, btnOrder_mon, goes unchecked, so it probably needs a look in the app code that fills it. I want that total to be the net of each collection: 12 less 0.08 plus 50 less 0.30, which is ￥61.62, rather than the gross sum of the orders.

I'll extend the existing flow instead of writing a new test, since the two paid collections are exactly the data the figure should summarise. The screen fills that field after a gateway query, so the test must open screen 10 and wait with AppScreens.until for the text to match, not read it straight away. The assertion fixes the exact text, currency sign and two decimals included. That pins both the fee subtraction and the formatting.